Navigation code across the home and channel screens passes its navigator around as the opaque type `y6.n_2` instead of the real navigation controller. This makes the code hard to read and to call. Every screen, card and lambda that takes a navigator should use the standard Jetpack `NavController` type.

`CategoryCardChannels` holds `nav` typed as `y6.n_2`. The same opaque type runs through the whole chain: `HomeBottomBar`, `HomeScreenLambda`, `NavigateToRouteLambda`, `CategoryCardContent`, the channel grid classes, the host lambda's cast of `ctx3`, and `openChannel`. `openChannel` navigates through a static helper, `y6.n_2.m(nav, "CHANNEL_DETAIL_SCREEN", null, 6)`, whose arguments are unclear. I want `androidx.navigation.NavController` at every one of these signatures so callers pass the real controller and `openChannel` can simply call `nav.navigate("CHANNEL_DETAIL_SCREEN")`.

A typealias or a wrapper would be smaller, but it would keep the unclear name alive. Because the type has to match all the way down, every constructor and field in the chain changes together. The unsafe cast in `HostLambda` has to change too, or the code no longer compiles. `NavigateToRouteLambda` still builds a `y6.l_2` options block from the controller, and I still need to check that it accepts a `NavController`. A test should check that picking a channel still reaches the detail route and that the bottom-bar tabs still switch routes.